The betting slip's UI state types still carry the old "GalsaVex" prefix: the header, footer, single card and recap view states. This is also true of the related model factory and slip-clearing use case. The rest of the product and code now calls this feature the bet slip, so the tutorial's slip steps and the popular-step view model mix naming and are harder to read and search. The bet-slip types should be named consistently with the "BetSlip" prefix, and the tutorial code that uses them should follow. Behaviour and defaults must stay exactly the same.

Today `TutorialStep.SlipStep` and its three data subclasses are typed against `GalsaVexHeaderViewState`, `GalsaVexSingleCardViewState`, `GalsaVexFooterViewState` and `GalsaVexRecapViewState`. The subclasses are `Selection` (step 3), `Keyboard` (step 4) and `Recap` (step 5). Each subclass holds a private `galsaVexSingleCardViewState` and a `footerViewState`, overrides `getSingleCard()` and `getFooter()`, and reports its own overlay flag. `Recap` also exposes a `Visibility` of the recap state, defaulting to `Visibility.Gone`. The base class only ever hands back a default header.

The need is purely about naming. The view-state types are being renamed to the `BetSlip` prefix in their own packages: single card and single view state under `ui.single`, footer under `ui.footer`, recap under `feature.recap`, and the multiple and my-combi cards used by `PelmeVoViewState`. So every file that imports them has to follow. This file only consumes the types, so I update the four imports and every type annotation and default constructor call to the new names. The package paths stay as they are (`com.jaldavex.feature.galsavex.ui...`), and so does the package `com.jaldavex.galsavex.feature.recap`. Renaming packages would widen the change and is not what's asked.

I also rename the private property `galsaVexSingleCardViewState` to `betSlipSingleCardViewState` in all three data classes. It's private, but it is also a constructor parameter of a data class. That makes it part of the generated `copy` signature and of any named-argument call site. `BetTutorialPopularStepViewModel` calls `previousState.copy(isOverlayVisible = true, galsaVexSingleCardViewState = ...)`, so it must switch to `betSlipSingleCardViewState =` in the same change or it won't compile. That view model also moves to `BetSlipModelFactory` and `BetSlipClearer`, and renames its own fields and the `showGalsaVexRecap` helper for consistency. I could leave the property names alone and only swap types, but then the code would keep mixing both names, which defeats the point.

Things to keep identical: the step ids 3, 4 and 5, the overlay flag defaulting to false, and every default being a no-arg constructor of the renamed type. The recap visibility still defaults to `Gone`. The new `BetSlipRecapViewState` has required `@StringRes` fields, so a no-arg default there wouldn't compile anyway, and `Gone` avoids needing one. The comments about the base-class header always being default and about subclasses owning their own state still hold, so they stay.

Other places still need a look: other `copy` calls on `Keyboard` and `Recap`, tests that construct these steps with named arguments, and any DI bindings of the factory or clearer. Compose screens that read `getSingleCard()` only see the type change. Anything reflection- or string-based on class names, such as analytics or test tags, is probably unaffected, but I'll grep for "GalsaVex" afterwards to catch leftovers.

Tests should pin down that behaviour is unchanged. Each step reports its step id's progress state, and `isOverlayVisible()` returns the constructor flag. `getSingleCard()` and `getFooter()` return exactly what was passed, or the defaults when nothing was. `Recap`'s recap visibility defaults to `Gone`. Existing view-model tests covering the selection → keyboard → recap flow should pass once updated to the new parameter name.